Getting a domain from a URL crashes when no web view plugin client has been set up. The logging call assumes a client always exists and fails on null. Domain lookups should still return their result without a client, and a test should cover this case.

Util.getSpecifiedLevelDomain works out the domain and then logs it through WebViewManager.getInstance().getClient().mLog. When no client is registered, getClient() returns null and the lookup throws instead of returning the domain. Util.getTopLevelDomain probably goes through the same path. I'm putting the client in a local and logging only when it is non-null. The log line is secondary, so skipping it is better than failing the call. A fallback logger would also work, but that means deciding where the logger comes from, and a null check is all this needs.

In UtilTest I'll pin this down next to the existing domain assertions. The test saves the current client, then uses ReflectionHelpers to set WebViewManager's mClient field to null. It asserts that getTopLevelDomain on the same URL still returns "game.example". It puts the saved client back in a finally block so later tests in the run still have their client.